The bottom-navigation badge that shows download progress works, but the listener that drives it refers to the Material components library through short, unclear names (w.h.a.c.r.e, w.h.a.c.o.a, fields g and B, methods like e(), b(), c()). Nobody can tell from reading it which view, drawable or style attribute is meant, and the same unclear access leaks into the launch helper and the activity test. Please make this code read in terms of the real Material types and members (BottomNavigationView, its menu view, BadgeDrawable, the Badge styleable) without changing how the badge looks or behaves.

Today onProgress takes the navigation view's menu view through the field g, validates the item id with c(menuItemId), and looks up an existing badge in the sparse map B. If there is none, it builds one by hand: it reads the Badge styleable with a default theme attribute and style, applies a maximum character count defaulting to 4, an optional number, the background and optional text colours, a gravity defaulting to 8388661, and horizontal and vertical offsets written into the badge's saved state, each followed by a bounds refresh. It then stores the badge, attaches it to the item view if one is found, and sets the number to the download percent. onFinished does the reverse: it removes the badge from the item view and drops it from the map.

The logic is sound; the problem is purely that every name is unclear. A reader has to guess that a single-letter setter on the badge means setNumber in one place and something else in another, or that e() with no arguments recomputes the centre and bounds. That makes any future fix to the badge risky, and the test's badged helper is just as unreadable.

I want to map each access onto its meaningful counterpart: navigationView.menuView, validateMenuItemId, badgeDrawables, findItemView, removeBadge on the item view, and on the drawable setMaxCharacterCount, setNumber, setBackgroundColor, setBadgeTextColor, setBadgeGravity, savedState.horizontalOffset and verticalOffset, and updateCenterAndBounds. The attributes become R.styleable.Badge entries from the Material R class, and the styled attributes come from ThemeEnforcement.obtainStyledAttributes with BadgeDrawable.DEFAULT_THEME_ATTR and DEFAULT_STYLE. The colour helper w.h.a.b.c.m.p_2.a has a name that is still unclear to me; I leave that call as it is for now and its meaning still needs a look.

The obvious alternative is to replace the whole inlined block with the public call the Intrinsics message already mentions, getOrCreateBadge, and removeBadge on the navigation view. That would be shorter, but it mixes a naming cleanup with a behavioural substitution, and I would need to confirm that the library's own version applies exactly the same defaults and ordering. Keeping the structure one-for-one means the meaning is unchanged and the step is easy to review; collapsing to the public API can follow separately. Whether fields like menuView, badgeDrawables and savedState and the method updateCenterAndBounds are reachable from this class still needs checking against the library as it is on the classpath.

Edge cases stay as they are: a null badge on first progress triggers creation, a null item view simply skips attaching or removing the drawable, and onFinished only touches the map when a badge exists. The offsets are still written twice with a refresh after each, and array.recycle() still runs before the badge is stored.

Other code uses the same unclear path. The launch helper iterating menu items needs to read navigation.menuView.badgeDrawables and type the result as BadgeDrawable, and the activity test's badged helper needs the same lookup; while there, the test's preference setup via v.r.e.a should become PreferenceManager.getDefaultSharedPreferences. The test should pin that a badge entry exists for the downloads item while progress is reported, that its number equals the last percent, and that after onFinished the entry is gone from badgeDrawables.